The auth interceptor helper is tied to the concrete RestApiAuthenticatorImpl and reaches directly into its sessionManager field to read the device ID. It should work with the RestApiAuthenticator type that callers such as the InterceptAuthCoroutine now pass, so it no longer depends on the implementation's internals.

Right now interceptAuth takes a RestApiAuthenticatorImpl and builds the Authorization value from authenticator.sessionManager.getDeviceId(). The coroutine that RestApiAuthenticator runs blocking calls interceptAuth with a RestApiAuthenticator. So the helper's parameter type has to be widened to match. Once it is, the sessionManager field is no longer reachable from the parameter. I plan to call the static RestApiAuthenticator.getAuthInstance(authenticator) and then call getDeviceId() on what it returns. I also need to check that getAuthInstance exists on RestApiAuthenticator with that signature, and that it returns an object with getDeviceId. I'd rather go through that accessor than cast back down to the Impl, because a cast would bring back the coupling I'm trying to remove.

Nothing else in the function changes. The request is rebuilt with the same method and body, and the try block's error handling is untouched: any exception other than an HttpException with a 5xx code is swallowed and fallbackResponse is returned. The comment above the function says server errors become a synthetic 5001 response. A test should check that the header value comes from the device ID returned through getAuthInstance. It should also check that a failure while fetching that ID still ends in the fallback response.